The backup progress screen (BackupJobActivity) no longer compiles against the current shared code. Its inset and toast extension imports point to the old `ktx` package. It uses stale view-binding field names such as `contentView`, `firstText` and `thirdText`, and it calls a loading-dismiss method the base activity no longer offers. The screen should build again and behave as before: bottom inset padding, progress and count text, completion message, hiding the loading view, and the completion notice.

BackupJobActivity still pulls `applyBottomInsetPadding` and `showToastText` from `ktx`. Several sibling activities are being moved to `app.util` for these extensions, so that is where they probably live now. The activity also reads `vb.contentView`, `firstText` and `thirdText` on its `BackupBinding`, while `secondText` and `progressView` are still referenced as before. It calls `dismissLoadingView()`, but the other screens now hide their loading state through `dismissLoading()` on BaseActivity2.

I'm aligning this file with those renames rather than adding compatibility aliases, because the neighbouring activities already adopt the same names. Concretely: import from `app.util`, use `contentLayout` for the inset padding target, `first` for the completion title, `third` for the count text in both the reset and `onFlowCountChanged` paths, and call `dismissLoading()`.

The renamed fields need checking against `BackupBinding` itself. MainScreenBinding2 goes the other direction, from `contentLayout` to `contentView`, so I can't assume the naming is uniform across bindings. I should also confirm that `secondText` still exists on `BackupBinding`.

Beyond compiling, a test should pin down a few behaviours:
- The count text starts at "0/total".
- The count text updates to "flow/total" on each callback.
- Completion sets 100 percent and the completed string.
- Completion hides the loading view before showing the OK notice.